The customer search dialog no longer works with the current search results. Those results probably now come back as full customer records rather than the lightweight struct the dialog expects, so both the single-match shortcut and the results table break. There is also a second fault: if the chosen customer cannot be loaded, the user sees the error message, but the dialog still closes as if OK had been pressed, and the caller gets no valid customer. The dialog should fill its table from the current results and report OK only when a customer is actually loaded.

Right now the dialog casts every element of vLInvoice to CustomerStruct. It reads getAccountCode and getCustomerName for the code and name columns, and getDepot, getAdd1 and getAdd2 for the rest. The search that fills vLInvoice probably now holds Customer objects, so those casts would fail at runtime. I will cast to Customer instead and use its accessors: getCod for the account code and getNam for the name. getDepot, getAdd1 and getAdd2 stay as they are, and I still need to confirm Customer has those exact names. The CustomerStruct import then becomes unused, so it goes. I also drop the pointless new CustomerStruct() before each cast and start the variable at null. The row layout stays the same: depot description, code, name, then the two address lines.

The close logic has a real bug. In both the single-match path and the row-selection path, doClose(RET_OK) runs after the try/catch around Customer.findbyPK. If findbyPK throws JDataNotFoundException, the user sees the message and the dialog still closes with RET_OK. mobj_Customer is then left null, or stale from an earlier lookup. I will move doClose(RET_OK) inside the try, straight after the lookup succeeds. A failed lookup then shows the message and leaves the dialog open. I prefer this to checking mobj_Customer for null after the catch, because it ties the OK result directly to a successful load. It also avoids the stale-value case.

Edge cases follow from that. On a single match where the lookup fails, the dialog now stays open with an empty table, because that path never fills the table. The user has to cancel or search again, which seems acceptable. Tests should cover three things: that a single match closes with RET_OK and a loaded customer; that a lookup failure leaves the dialog open and does not return RET_OK; and that table rows show the code and name taken from Customer.